Signing up through the basic-information screens wipes out the location the phone already stored. The city, country, country code and coordinates get saved as blanks or 0.0. The profile should keep the location it already has, because this screen never asks for one.

In this activity, cityName, paysName and paysCode start as empty strings, and latitude starts at 0.0. longtitude takes the same value. The field comment says nothing here changes either coordinate. So whatever usuarioServidor was loaded with, the profile saved at the end carries an empty place and 0.0 coordinates. The cause is that these fields are never filled from the stored profile.

My fix is in onCreate. Once usuarioServidor is known to exist (loaded or freshly built), I copy getVille, getPaysName and getPaysCode into the fields. I parse the two coordinate strings with Double.valueOf only when the latitude is not the empty string. That avoids a parse failure on a new profile and leaves 0.0 there. The check assumes that an empty latitude means the longitude is empty too. A null latitude would still reach Double.valueOf, so that case needs a look. The sibling screens, the Mail fragment and Mail1Name, need the same copy, and the field comment needs updating. A test should save a profile with coordinates, city and country code, run the step-by-step sign-up, and check that those values come back unchanged in the saved profile.